The web-order and forwarding code needs to ask the device what kind of till it is, and today it cannot. It needs to know whether this till is a client of a multi-till store that forwards to the main till, and which model features apply: queue-number settling, wholesale pricing, Ele.me Be, legacy own-shop view, customer screen, and order-number prefix styles. The answers should come from one place, not from checks spread across callers.

Today the device utility answers only whether this is one of the vendor terminals, through isSpecialDevice, and whether the hung-order cloud service runs here, which is simply the negation of that. The new host link must exist only on a client till. It probably creates itself only when the till reports as a client, and returns null otherwise. The role is already kept in GlobalConfig.deviceRole, where roles 1 and 3 are the client tills. I am putting that check behind one helper so callers do not compare raw role numbers themselves. Every other role counts as not a client. I am not assigning meanings to roles beyond that.

The model predicates cover queue mode, wholesale, Ele.me Be, legacy view, second screen, and the source, day-sequence and platform prefix modes. No model in this build has any of these, so each one returns false for now. Keeping them as named predicates lets the order-handling code branch on them, and a model that does have a feature then needs only its predicate changed. The prefix modes probably interact with the brand number rule lookup, so that code still needs a look.

A test should check that the client helper is true for roles 1 and 3 and false for other values. It should check that the forwarding client's getInstance returns null off a client till. It should also check that every model predicate reports false.